The timing tracer type in com.mitalin.trace is called Tracker2. The name says nothing about its purpose and reads like a leftover version suffix. It should have a descriptive name that says it tracks performance timings. Every caller, including HomeUiView's "Global Home Start" tracer, should keep working unchanged.

Today HomeUiView declares its `globalHomeStartTracer` as a `Tracker2`, obtained from `CompositeTracker.fromNames("Global Home Start")`. The same pattern repeats across the home and store screens. HomeFragment, HomeViewModel, StoreHomeActivity, StoreHomeUiView, the newsfeed views, and the taxon use cases all hold `Tracker2` fields built this way. The type itself is only a timing tracker. The "2" suffix hides that and invites confusion with whatever it once sat beside. I'm renaming it to `PerformanceTracker` in the trace package. I'm not introducing a new wrapper, because a pure rename keeps `CompositeTracker.fromNames` and every call site's behaviour identical. Only the declared type and the import change.

In this file that means swapping the import and the field's declared type. The tracer name string stays as it is. The trace class itself and `CompositeTracker`'s return type also have to move to the new name. Any remaining `Tracker2` references elsewhere, tests included, probably still need updating too, or the build breaks. There is no new logic to test. Compiling the whole project, plus the existing tracker tests such as those touching HomeTaxonsRequest's `@VisibleForTesting` tracker, should confirm nothing was missed.